The custom icon result callback is still written against the project's own results.ResultCallback and BackupResult types. The callback code around it is moving to the AndroidX Activity Result API. Camera and library results for the custom icon screen should arrive through the standard AndroidX callback and result types. Routing should stay as it is: index 0 goes to the camera handler, and any other index goes to the library handler.

Today CustomIconCallback implements results.ResultCallback. Its onResult(Object) method switches on index. Case 0 casts the result to BackupResult and passes it to CustomIconFragment.handleCameraResult. The default case does the same with handleLibraryResult. The fragment now imports ActivityResult and ActivityResultLauncher, and LibraryImageProcessor already takes an ActivityResult and reads getData(). That means the BackupResult cast no longer matches what the handlers expect, and the callback has to speak the AndroidX interface.

I will implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. The switch stays the same. BackupRestoreListener uses the generic ActivityResultCallback<ActivityResult> and drops the cast. I keep the raw type with an Object parameter here for now, so the explicit casts stay. That is the smaller step.

I still need to check that handleCameraResult and handleLibraryResult take ActivityResult, and that the fragment's launchers register this callback. A test should confirm that index 0 reaches the camera handler and that any other index, including 1, reaches the library handler, both with an ActivityResult.